Across the settings and library code, callbacks, coroutine scopes and Compose state are typed through opaque, unclear names such as ActionCallback2, nv0, iw1, fa0 and x80. It is hard to see what a cast or field actually holds, and readers have to guess that a "callback" is just a zero-argument function. These places should be typed with the standard Kotlin and Compose types they really are: zero-argument functions, MutableState, CoroutineScope and Continuation. Behaviour should stay the same, and the code should read and type-check against those familiar APIs.

In IoTask, several kinds still cast their argument slots to ActionCallback2. Kind 10 is built with two such loaders, the pending-selection body invokes the holder's callback as one, and the bitmap lookup passes one to BitmapCache.lookup and reads another as the fallback loader. All of these are only ever invoked with no arguments. Other classes are being moved off such names at the same time: ToggleSelectionAction now implements Function0, SettingsComposable now implements Function2, and state fields move to MutableState. So IoTask should cast to kotlin.jvm.functions.Function0 to match. Keeping ActionCallback2 here would leave casts that no longer agree with what ToggleSelectionAction and similar callers put into these slots.

I'm swapping the type names only and leaving control flow alone. The null check on the loader, the try block around it, the check on this$0, and the reset of pending to FALSE all stay as they are. I'm adding imports for Function0, Function2, MutableState, Continuation and CoroutineScope so that the rest of the file can use those names. BitmapCache.lookup probably needs its parameter changed to Function0 as well, and SelectionState2.callback (along with its b field) should be checked for any remaining declared type that would make these casts fail. I also need to look at every other use of ActionCallback2, and at whether the type can be removed once nothing refers to it.

A test should pin down three things. A kind-10 IoTask created through create keeps its L$0 and both loaders. A cache miss with a null loader and a miss with a throwing loader both return null. And the pending path invokes the holder callback exactly once when this$0 is null.